Kuaishou native ads come through the mediation adapter with title and source swapped. The app or product name shows up as the source, and the ad source label shows up as the title. The rendered native ad should show the app/product name as its title and the ad source label as its source.

In KsNativeAdAdapter, the code builds a local `title` string. It uses the app name when that is non-empty, falls back to the product name, and otherwise stays empty. It then passes that string to setSource and passes ad.getAdSource() to setTitle. The comment even calls the fallback value "the source", so the mix-up is baked into the wording too. The result is that layouts reading getTitle receive the ad source label. The fix is to call setTitle(title) and setSource(ad.getAdSource()), and to reword the comment to match. I am keeping the existing fallback order and the blank-string default as they are.

One small oddity: the app-name check reads ksNativeAd.getAppName() while the assignment reads ad.getAppName(). These are probably the same object, but it is worth confirming. A test should pin three cases: with an app name present, the title equals the app name; with only a product name, the title equals the product name; with neither, the title is empty. In every case the source should equal getAdSource().